This Kotlin fragment pulls AppCompatActivity, ContextCompat, Toolbar and the Inject annotation from the project's own `dark` package rather than from the libraries that define them. It should use the real AndroidX and javax.inject types, so the build and dependency injection work against the real APIs.

The fragment imports four well-known framework types through `dark.`: AppCompatActivity, ContextCompat, Inject and Toolbar. These names clearly belong to AndroidX AppCompat, AndroidX Core and javax.inject. Using local aliases means the annotation processor probably won't recognise the injected fields, and the Toolbar and activity references don't line up with what other code expects. For example, the new order-details binding exposes androidx.appcompat.widget.Toolbar. The fix is to import from androidx.appcompat.app, androidx.core.content, javax.inject and androidx.appcompat.widget. I'm not adding typealiases in `dark`, because that would only hide the mismatch.

The other `dark` imports, such as FeedbackFormController and ToastHelper, look like genuine project types, so I'm leaving them alone. Sibling files are getting the same Inject replacement. I'll still need to check that usages in the body compile against the real signatures, such as setSupportActionBar taking the AndroidX Toolbar. The main check is that the project compiles and Dagger injects this fragment's fields.